The connect button's click listener is hard to read in two small places. A caught exception is named "ignore" but is actually printed, which misleads readers. The delayed-connect path also stores a handler in a local it never uses again. Tidy both without changing behaviour.

Right now, onClick shows a LoadingDialog inside a try block. The catch names its exception "ignore" and then calls printStackTrace on it, so the name says the opposite of what the code does. I rename it to "e" and keep the printStackTrace call exactly as it is. In the else branch, when no interstitial runs first, the code builds a final Handler local only to call postDelayed on it once. I inline that into new Handler().postDelayed with the same DelayedConnectTask and the same delay of 500 plus Utils.randomDelayMs().

Behaviour stays the same. A default-constructed Handler is created and used once either way, the dialog error still gets printed, and the cy1 interstitial branch is untouched. I leave the bare Handler constructor alone, since changing the looper choice would be a behaviour change and is outside this cleanup. No new test is needed. An existing click test should still see the dialog shown and the connect task scheduled after the delay.